The save dialog's click handler copies each tab ImageView field into a throwaway local, such as textTab2, before resetting its icon. This clutters the code and hides which fields are touched. The handler should use the fields directly, with exactly the same behaviour, to match the other tab listeners being tidied the same way.

In SaveDialogClickListener.onClick, after it turns off the sticker's border and dragging, the handler copies textTab, logosTab, backgroundTab and effectsTab into locals with a "2" suffix. It then sets each one to its black drawable: main_text_black, main_logos_black, main_bg_black and main_effects_black. The locals add nothing. They are read once, right away, and nothing reassigns them. The suffix is probably there only to avoid clashing with the field names. I am applying the same cleanup to the other click listeners, so this one should read like them.

I will call setBackgroundResource on the fields directly and keep the same drawables in the same order. The BitmapSaver and dialog setup after that stays as it is. Renaming the fields, as done in TexturesTabClickListener, is not needed here. The behaviour does not change, so there is nothing new to test. A check that all four tab icons still show their black drawables after a save click would cover it.